The help screen has no FAQ. The backend serves help questions and answers, but the app never asks for them, so users cannot read common questions inside the app. The content service broker should supply that list so a help screen can show each question opening to its answer.

Today ContentServiceBroker caches the menu and pages, exposes the search screen's SearchContentService, and passes module requests through to apiService. Nothing reaches the help FAQ endpoint, so a FAQ screen has nothing to load. I am adding a getFaq method to the Retrofit ContentService interface that returns a list of Question, each with HTML question and answer fields. The broker gets a plain pass-through, getFaq, returning Single<List<Question>>.

I do not put the FAQ into pageCache the way pages are cached. The FAQ controller keeps its own adapter across recreation through saved state, so a broker-level cache would add clearCache handling for little gain. While I am in this area I move the contentService lazy property up beside the other members, next to the new method, so the screen-facing accessors sit together. This only changes its position, not its behaviour. A test should confirm that getFaq calls apiService.getFaq and passes its result and errors through unchanged. It should also confirm that Question deserialises from the "question" and "answer" keys.